The background purge job removes deleted buckets while objects of those buckets still sit in the object trash. Today a deleted bucket is skipped only when it still has deleted containers. A bucket whose objects were removed, and so still have trash rows and stored files, is treated as empty, and its row can be dropped before those objects are purged. The trashed objects are then left behind. A deleted bucket should be purged only once none of its trashed objects remain, so its objects' trash rows and stored files are cleaned up first.

Right now `purgeDeletedBuckets` takes every bucket from `getDeletedBuckets`, with no retention cutoff. It builds a map of deleted container counts keyed by bucket id. `filterNonEmptyBuckets` drops any bucket that has an entry in that map, whatever the value, and `removeEmptyBuckets` deletes the rest. Trashed objects are not counted at all. A bucket with no containers but with removed objects still in the trash is classed as empty and removed. This is probably how the objects' trash rows and files end up left behind, with nothing pointing at their bucket any more.

I want a second map beside the first: counts of trashed objects per bucket. The object repository already has `_countTrashed`, which returns a `Map<String, Long>`, so this map is keyed by bucket name, not id. I wrap the call the same way `getDeletedContainersCountByBucket` does, turning a `PersistenceException` into a `ScheduledJobException` with its own message. The filter then skips a bucket if its id is in the container map or its name is in the object map. It keeps the same rule of checking for an entry, not the value. I match by name because that is what the existing count gives me. The catch is that a name can belong to more than one bucket over time. If a deleted bucket shares a name with one that still has trashed objects, it is held back for an extra cycle. That only delays the purge and loses nothing, and I would rather have that than write a new id-keyed query. I should check whether `_countTrashed` covers every trashed row or only some, and whether `_countTrashed` is meant to be called from the job at all.

The test should build a bucket, put an object, remove it, delete the bucket, and backdate its `ObjectsTrash` row so the object purge picks it up. After one run of the job it should assert three things. The object's trash row is gone. Its file is gone. The bucket no longer appears in the trashed bucket list. Together these show the objects are purged before the bucket row is removed. The existing empty-bucket case should still be purged in the same run.